The ShowRoomItemBindingImpl constructor does not compile. It declares local casts of the child views before calling the superclass constructor, and Java requires super(...) to be the first statement. The binding class, and the others like it, must build so the show-room item layout can be inflated.

Right now the private constructor ShowRoomItemBindingImpl(View, Object[]) does several things before it calls super. It casts mapped[8] to Barrier, mapped[5] to Guideline, and does more layout-only type checks. Then it pulls desc, toggle and subtitle out of mapped and only after that calls super(view, desc, toggle, subtitle). Java rejects any statement before an explicit constructor call, so the class cannot build. The same problem is being fixed in SwitchSettingBindingImpl and RefreshListFragmentBinding, so this is one pattern repeated across the bindings. Other binding classes probably need a look too.

My fix is to make the super call the first statement and do the casts inline: mapped[2] as AppCompatTextView, mapped[4] as SwitchCompat, mapped[3] as AppCompatTextView. I leave the existing type-check locals where they are, after super. Casting twice is harmless, and it keeps the checks that fail fast on a wrong view type. Moving every local above super is not an option because the language forbids it. A test should inflate the layout and check that the desc, toggle and subtitle fields are set and that mDirtyFlags starts at -1L.